In the coupon detail screen, the three dropdown arrow click handlers each read the view model's state twice into two separate local variables, then test one and copy the other. This duplication makes the toggle logic harder to read and invites the two reads to drift apart. Each handler should read the state once and use that single value for both the check and the update, with behaviour unchanged.

Each of the listeners on ivDropDown, ivDropDown2 and ivDropDown3 does the same thing. It assigns viewModel.state.value to `state`, assigns the same value again to `couponStates`, checks the relevant flag on `couponStates`, and then writes back `state!!.copy(...)`. Both reads happen on the main thread one after another, so they probably return the same object. The second variable adds nothing, and it makes a reader wonder whether the two could differ. I want to drop `couponStates` and test `state!!.dropDownStateN` directly.

I'm deliberately keeping the rest as it is. Each branch keeps its exact `copy` call, so the existing comment stays true: at most one section is open, and tapping the open section's arrow closes all three. The redundant `!!` on the later `state` uses stays too, and I'm not pulling the three near-identical handlers into a shared helper, to keep the change minimal. A test, if one is added, should check that tapping an arrow opens only its own section, and that tapping the open arrow again closes all three flags.